The dialog's view-model lookup and builder parameter access are cluttered with explicit casts that add nothing: `MultiRoleObject.get(MainViewModel.class)` and `builder.P` already yield the right types. The code should read cleanly without these casts, and the same clean-up should apply wherever this pattern recurs.

Today `onCreateDialog` wraps the result of `new MultiRoleObject(...).get(MainViewModel.class)` in a `(MainViewModel)` cast. It also casts `builder.P` to `versioning.AlertParams` before reading `mContext` for the title and message. The same casts appear in a case in `ApkChecksum` and twice in `DialogButtonListener`. The `get` call is probably generic over the class argument, so it already returns `MainViewModel`. `P` is probably declared as `AlertParams` on the builder, so both casts are redundant noise. I drop them and keep the `(ViewModelStoreOwner) this` cast, since that one may matter for picking the right constructor.

Before relying on this, I still need to confirm that `get` is generic and that `P` is typed `AlertParams`. If either returns `Object` or a supertype, removing the cast breaks compilation, so the build is the real check. Behaviour should be unchanged. The existing dialog tests for title, message and the button listeners should keep passing without edits.